The ImageSourceDecoder field that holds the HardwareConfigState instance is called `downsampler`, even though it has nothing to do with downsampling. The misleading name makes the hardware-allocator decision hard to read and easy to confuse with the Downsampler class used nearby. The field should be named for what it holds.

The decoder keeps a package-private final field, set from HardwareConfigState.getInstance(), under the name `downsampler`. Its only use in this class is inside the header-decoded listener. There it calls isHardwareConfigAllowed with the width, height, hardwareAllowed flag and false. The result picks ImageDecoder.ALLOCATOR_HARDWARE or ALLOCATOR_SOFTWARE. The same method also reads Downsampler.PREFERRED_COLOR_SPACE from the options, so a field called `downsampler` that is really a HardwareConfigState suggests the wrong type to anyone reading the listener.

I'll rename it to `hardwareConfigState` to match its type and update the one reference in onHeaderDecoded. Behaviour stays the same: the same singleton, the same arguments and the same allocator choice. The field is package-private and not private, so I still need to search the package, and any subclasses in it, for other reads of `downsampler` before renaming. No new test is needed beyond the existing decode tests still compiling and passing.